Customers who are offered a retention deal when moving to post-paid have no screen to see or accept it. The app needs a screen that shows the offer: the plan with its bolt-ons, its price, and the free months. Continue should work only after the offer's terms are accepted, and the terms should be readable from the screen. Until this exists, the offer cannot be taken up in the app.

Today the Navigator maps its screen names, such as "edit-payment-method", "select-sim" and "welcome", to activity classes in the class lookup switch. It also has page openers like openPrivacyPolicy and the bundle-management terms, which read their pages from the post-paid bundle management config. Nothing in it knows about a retention offer. So the new RetentionPaymentActivity in the payment retention package cannot be reached by name, and its terms link has nowhere to go. I want a new screen name, "retention-payment", next to the other payment names and mapped in the switch. That way callers and the test can build the intent with intentFor("retention-payment") and pass the migration payment as an extra, the same way the other payment screens are opened.

For the terms I'm adding openTerms, which opens Configuration.getRetentionTermsAndConditions. I'm not reusing the post-paid bundle terms, because the offer has its own conditions. That Configuration getter probably still needs adding, and the page it returns may be null, which I should check. The test should pin down three things. The intent resolves to the activity. Continue stays disabled until the terms box is ticked. Once ticked, Continue sends the upgrade with the offer's promo, and the success dialog leads to the main screen.